AnalyticsIconRowLambda still types its captured modifier as the opaque androidx.compose.ui.e_2 and casts its composer argument to T.k_2. The surrounding composables are being moved to the real Compose types Modifier and Composer. This class should match them, so the code reads consistently and values pass between callers without mismatched types.

Today the lambda stores a field and constructor parameter of type androidx.compose.ui.e_2. In o it casts the incoming object to k_2 before re-invoking DataUsageItem. Label, painter and description go through ib.l_2.f first, while the modifier is passed on directly. Neighbouring files such as ColoredTextKt, WelcomeScreenKt and SplashComposables are switching their signatures to Composer, and WelcomeScreenKt also to Modifier. Once DataUsageItem follows, this lambda's e_2 and k_2 would no longer line up with what it forwards or what the restart machinery hands it. So I retype the field, the constructor parameter and the cast, and import Composer. I keep the p_2 interface and the o signature, and I don't touch the ib.l_2.f handling of the other arguments.

The p0.b_2 painter type stays as it is. Converting it would widen the scope. The T.k_2 import probably becomes unused, and I'll check that before removing it. Whoever constructs AnalyticsIconRowLambda, probably inside DataUsageItem, must now pass a Modifier. A test should confirm that recomposition through o still calls DataUsageItem with the same modifier instance and with the filtered label, painter and description.